The agree and disagree buttons on the privacy consent dialog are barely visible. They pick up the theme's primary colour, which is white, so users can hardly read or find them. The buttons need readable, distinct colours so users can make a clear choice.

The privacy dialog in DialogHelper is built with MaterialDialog. It has a negative button, privacy_dialog_disagree, that finishes the activity, and it probably has an agree button too. The buttons carry no explicit colour, so the library takes it from the theme's primary colour. That is white here, which leaves white text on a light dialog. Changing the app theme's primary colour would affect every screen that relies on it, and a separate dialog theme would be more setup than this single dialog needs. So inside the dialog builder I'll fetch each button with getActionButton(WhichButton.POSITIVE/NEGATIVE) and call updateTextColor with values resolved through ContextCompat.getColor.

Positive gets R.color.colorAccent to stand out. Negative gets R.color.discovery_title_unselected, a muted colour for the secondary choice. A short comment should explain why the override exists. The colour has to be set once the buttons have been configured. A check should confirm both buttons render in these colours and that the click handlers, including disagree finishing the activity, are unchanged.